Images load through several separate helpers in different packages, and one screen even imports an unrelated Compose class under the same name. The advert list should load its profile avatar and advert image through one shared loader, like the other screens. A missing view should be skipped quietly, and a blank URL should show the placeholder. That keeps behaviour consistent and the imports sane.

In the advert adapter, the profile avatar and the last advert image are loaded with a `loadImage` extension imported from `app.ui.util`. Other screens import a similarly named helper from `app.ui`, and the salon invitation dialog imports `androidx.compose.ui.platform.ImageLoader` and calls `loadImage` on it. Nobody can tell which helper is authoritative or how each treats a blank URL or a missing placeholder. I am collecting this into a single `ImageLoader.load(imageView, url, placeholder, callback)` on top of Picasso and moving every caller onto it. I prefer a function that takes the view as a nullable argument over another extension. Elsewhere the adapter already uses `?.` after `findViewById`, so a layout without `imageProfile` or `imageAdvert` should simply skip loading rather than depend on a non-null receiver.

The new loader returns early for a null view. For a null or blank URL it sets the placeholder directly. Otherwise it uses the placeholder both while loading and on error. That matches the comment about showing the gray placeholder when the list has no images. The `advert!!` there stays as it is. The other callers, the user profile holder and the salon dialog, switch imports too, and one file now aliases Picasso's `Callback`. Tests should pin down three things: a null view is a no-op, a blank URL shows the placeholder, and a failed load falls back to it.